When the library refresh fails during a sync, the sync dialog never closes and the fonts are not applied to the view, so the user is left staring at a stuck dialog. A failed refresh should be logged but still let the dialog dismiss and the view finish.

Right now run() wraps every step in a single try block. It calls fragment.controller.loadCategory(-1, fragment.token), then dismisses syncDialog, then applies fonts through RobotoTextView.utils.applyFonts. If loadCategory throws, the outer catch prints the exception and the rest is skipped. That means the dialog stays up forever whenever the refresh fails, which is probably the most common failure in this runnable.

I'll give the loadCategory call its own try/catch that prints the stack trace and carries on. Then dismiss and applyFonts still run after a failed refresh. I'm keeping the outer try rather than spreading one catch over each step, because a failure in dismiss should still skip applyFonts the way it does today. I'll update the header comment to match. A test should make loadCategory throw and check that the dialog gets dismissed and applyFonts is called. A second test should make dismiss throw and check that applyFonts is skipped.